When the discount dialog is recreated, for example after the screen is rotated, it loses the discount value, the discount type, the tax-after-discount choice and its read-only state. The dialog should come back showing exactly what the user had, and should stay read-only when opened from an order.

At the moment, initViews in DiscountDialog sets up uiUtils and the DiscountListener and then checks readOnly to decide whether to disable spDiscountType and spDiscountTaxCalculation. The fields discountValue, discountType, taxAfterDiscount and readOnly are probably set only when the dialog is first created. When the fragment is recreated, those fields go back to their defaults. So the read-only dialog can become editable, and whatever the user entered disappears. The fragment's instance state is the natural place to keep them, because initViews already receives that Bundle.

I will override onSaveInstanceState to store the four values under the keys "discount", "discountType", "taxAfterDiscount" and "isFromOrder". In initViews, when the bundle is not null, I read them back before the readOnly check, so the spinners are disabled correctly. The string values default to empty strings. I still need to check whether the original arguments use the same key names, and whether the discount value should be saved from the field the user is editing rather than the stored value. A test should rotate the dialog in read-only mode and confirm the values are restored and the controls are still disabled.